The contact-picker screen has private helper methods whose names say nothing about what they do. The one that looks up the toolbar and list views is named isFirstOpenToday. The toolbar and list setup is loadGlobalAd. Loading the cached or remote contacts is saveFirstOpenDate. Refreshing the "完成" button is checkClipboard. Anyone reading initData or the selection handlers is misled, and the ordering comment in initData repeats the wrong names. The methods should be renamed to match their actual behavior, and the comment brought in line, with no change in how the screen works.

Today initData sets the layout, enables slide-back, registers with the app bus, and then calls three private methods in a fixed order. isFirstOpenToday only runs findViewById for the toolbar, the indexable contacts list and the search list. Its Chinese doc comment already says it initializes layout objects. loadGlobalAd sets up the toolbar with "选择联系人" and reads the intent. saveFirstOpenDate loads contacts from MyApplication.getContactsDataEntity() and only hits the network when nothing is cached. checkClipboard updates the done button to show "完成(n)" in color_15bfff, or plain "完成" in color_b2ebff when nothing is selected. None of the names describe these jobs, and the ordering comment inherits the confusion.

I'll rename them to findViews, setupViews, loadContacts and updateDoneButton. Each name matches the existing doc comment or the inline comment inside the method. I'm keeping the current split into three steps rather than merging them into one init method. The comment explains why the order matters: views must exist before setup uses them, and showContacts needs the adapter, which exists only after setup. Separate, well-named steps keep that ordering visible. The order of the calls in initData stays exactly as it is.

updateDoneButton has several call sites. These are the result handler after adapter.addSelected, and the listener branches for case 1, case 2 and the selection toggle that otherwise calls forwardEntity. Every one must be updated, or the class won't compile. The methods are all private, so nothing outside the class can reference them. I should still grep the project for the old names in case reflection, a subclass comment or docs mention them, although a private method can't be overridden. The updated comment in initData must name the new methods so it stays accurate.

Behavior should be identical, so no new tests are strictly needed. A useful check would open the screen with and without cached contacts and confirm the list appears. It should also select and deselect contacts, both from the main list and from search, and confirm the done button text and color follow the count, including going back to plain "完成" when the count drops to zero.